State 18 is supposed to show notices, but today nothing ever appears. Nothing is asked at start or before play, the main menu offers no notice entry, and the state lets the player straight through. Notices should come from the game's notices resource, one a line with an id, a kind, a title and a text.

- A start notice and a before-play notice each ask Yes or No. Once accepted, that notice should stay accepted across runs, and for the session when saving is off. Declining should be reported differently at start and before play.
- The menu notice is always available and is only read, with OK.

Class j is an empty shell today. `a(kind)` always says no notice is waiting, `a_5` gives no menu title, `a_3` answers 1 at once, and drawing and key handling do nothing. So every caller passes through state 18 as if each notice had already been accepted. The behaviour I want is the one the new class comment spells out. Notices live in a resource of "id|kind|title|text" lines. Kind 2 is asked at start and kind 3 before play, both with Yes and No. Kind 4 is the one the main menu offers, with OK.

I parse the resource once, in the constructor, into parallel arrays. Reading goes through `f.readLines`, which already drops blank lines and lines starting with '#'. That helper is private in f, so I make it public rather than write a second line reader. Each line is split on its first three '|' characters with indexOf, so the text keeps any further '|'. A line missing a separator would make `substring` throw, and a non-numeric id or kind would make `Integer.parseInt` throw, so the resource has to be well-formed. The class comment says a literal \n breaks the text. Whether the page's text layout in g does that split still needs a look.

Acceptance is looked up per notice through `f.a("n" + id)` returning non-null, and it is written back with `f.a(key, new byte[]{1})`. The in-memory `accepted` array covers the session when saving is off. A lookup helper returns the first notice of the asked kind that is not yet accepted. Kind 4 is exempt from that filter, so it always waits, and `a_5` reuses the same helper to hand the menu its title.

For the page I follow the help screens in class c: a g with a title, a text item and soft keys. Kind 4 gets OK, and kinds 2 and 3 get Yes plus No, where No is soft key 7. c keeps its state static, but j is built as an instance, so I keep the open index and page per instance. One subtlety is that the state's start clears the soft keys after `a(kind)` has opened the notice. So `a_3` calls `page.a_3()` on every tick to put them back before polling `a_4`. `a_3` returns 0 while no answer has come. When No is chosen it returns 4 for a start notice and 3 otherwise. When Yes or OK is chosen it returns 1, marking kinds 2 and 3 accepted and storing the record. With nothing open it still returns 1, so callers keep their current pass-through. Drawing and keys only go to the page when a notice is open.

A test should pin several things down:
- Lines parse into the right fields, and text containing '|' stays whole.
- Declining a kind 2 notice yields 4 and a kind 3 notice yields 3, with nothing stored.
- Accepting stores "n" + id, and that notice is not offered again.
- A kind 4 notice is offered repeatedly, and `a_5` returns null when the resource has no kind 4 line.